Some names in the phone meeting selection screen and its cache say something other than what the code does. `isSelfMember` sounds like it identifies the current user, but it only checks that a member shares the user's virtual code and has a virtual cell phone. The local variable `userses` is misspelled. Rename these so the names match the behaviour, and keep the behaviour exactly as it is.

In `PhoneSelectActivity`, the two-member path looks at `members.get(1)`, the only other person, and calls `enableShortCall()` when `isSelfMember(vo)` is true. The method returns true when the member's virtual code is non-empty, equals `selfVirtualCode`, and the member has a non-empty virtual cell phone. Its doc comment already says this. The name suggests the member is the current user, which is wrong for a check run on the other participant. So I rename it `sharesVirtualCode` and leave the body and the call site's logic alone. Inside `onActivityResult`, the requestCode 80 branch reads the user list into `userses`, which I rename to `users`.

The same cleanup applies to `PhoneMeetingCache`. Its parameters are renamed to match what callers probably pass: `setPhoneSelectedOrg` takes an org name, `getOrgLeftTime` and `setOrgLeftTime` take an org id, and the group-member cache is keyed by a meeting id. The preference keys stay the same, so stored data still reads back. Nothing here changes behaviour, so no new test is needed. A test would confirm that short call is enabled only when the virtual code matches and a virtual cell phone is present.